In SelectGroupActivity, the private helper that runs when no logged-in user can be loaded is named `onShake`. That name reads like a shake-gesture handler and hides what the method really does: show a "please log in" toast, delete the push token and log out. Readers of the user-loading path are misled. The name should state the method's real purpose, with behaviour unchanged.

Right now `onUserLoaded` calls `onShake` when the loaded `UserViewModel` is null, and `onUserError` prints the stack trace and then calls `onShake` too. The method itself shows a Toast with the "PleaseLoginFirst" string and calls `AppUtils.deleteFcmTokenAndLogout(this, null)`. Nothing in it has to do with a shake gesture. Its Javadoc already says it shows a toast, deletes the push token and logs the user out, so the name is the only misleading part. I'll rename it to `logOutNoUser`, which says what it does and when it fires.

It's private, so the two call sites in this class are the only references to update. I'll keep it as a plain rename rather than merging it into the callers, because both the null-user path and the error path share it. Behaviour is unchanged, so no new test is needed. Existing checks that a null user or a load error leads to logout should still pass.